Three small fixes are needed in the app utilities. The channel code is read through a helper with an unclear name, and it should come from the channel reader library the build packages with. The direct launch of a ball betting detail builds its intent through the wrong factory. Requests also need a description of the phone and app they come from, so the server can tell clients apart.

Today getAppChannel hands off to g_2.b. That name is unclear, and only the doc comment "Get app channel code." in this file says what it reads. I want to call WalleChannelReader.getChannel directly, since the channel string is written by that library's packaging step, and I will swap the import to match. The reader probably returns null when an APK carries no channel, so I still need to check how the callers of getAppChannel handle null. startBallBettingDetailDirect currently calls BallBettingDetailActivity.createIntentWithFlag, which is the figure-detail naming; FigureDetailActivity does have that method. The ball activity's factory for this launch is createIntentWithAd, and it takes the same arguments, including the "1" flag and the source. The comment there says an Activity context must be passed because NEW_TASK is not added, so I need to confirm that createIntentWithAd also leaves NEW_TASK off.

For the client description I am adding a small static helper next to the other launch helpers. It joins Build.BRAND and Build.MODEL with a space, then the OS release, then the fixed tag "android_15.0", separated by semicolons. A test should pin down that exact shape, three semicolon-separated parts with the fixed tag last. It should also check that the direct launch carries the flag "1" and the given source.